The shop venues list still depends on the old platform libraries for service lookup, in-app navigation, sharing, click and exposure tracking, toasts, dialogs and delayed work. The rest of the shopkeeper module is moving to the quanoto and shared base libraries, and this view needs to build and run against those too. Behaviour should stay the same: venue detail and share open as before, clicks and exposures report the same names and one-based positions, and the delete-invalid flow keeps its confirm dialog, error alert and reload after about three seconds. The shop id lookup must no longer crash on an unexpected service type.

Right now ShopVenuesListView reaches into the platform.* packages for everything outside the list itself. It gets the shop id by fetching IShopService from ServiceLocator and casting it to ShopService, which throws ClassCastException if a different implementation is registered. It opens the detail page and the share sheet by sending named actions ("openBrowser", "topicListShare") through NativeActionDispatcher. It reports clicks and exposures through AppUtils, shows toasts with ToastUtil, and builds its dialogs through DialogManager. After deleting invalid venues it schedules hideLoading and a reload by posting a TaskRunnable to TaskExecutor's mainHandler with a 3000 ms delay.

The module is moving to the quanoto base libraries, and the sibling check-list and goods views are being ported the same way. So I am swapping each dependency for its counterpart. The shop id becomes the owner's account id from KulaAccountService, fetched through ServiceManager. That removes the cast and the crash it could cause. Navigation and sharing become direct calls to OpenBrowserObserver and NewHomeShareListObserver. Each one gets the context, 0, a fastjson JSONObject built from the same map, and null. Tracking goes through UTTrackHelper.trackClickSpm and trackExposure with unchanged event names and arguments. Toasts go through ToastUtils, and dialogs come from DialogFactory.createDialog as AlertDialog. The row click listener type becomes ShopkeeperListAdapter.OnItemClickListener.

For the delayed reload I could look for a main-thread handler in the new libraries, but the code already runs inside a launched coroutine. It already uses delay(300L) after a single delete, so a delay(3000L) followed by hideLoading and loadVenues(false, true) is simpler and matches that style. I need to confirm the launch is on the main dispatcher. It probably is, since the same block already calls showLoading and shows toasts, but that still needs a look. One behavioural difference follows from this choice. The old mainHandler was nullable, so a missing handler silently skipped the reload. Now it always runs. GlobalScope still means the work is not cancelled if the view goes away, the same as before.

The error alert passes a null listener. With DialogFactory that null is ambiguous between overloads, so I cast it to BaseDialog.DialogClickListener?. The message logic stays as is. Only an exact true counts as success, a String result is shown, and anything else, including a null presenter, falls back to R.string.fq. The setTopVenues path still moves the row and toasts only when the presenter returns true. It still tracks the click right away, whatever the result.

The map literals need mapOf<String, Any> so the JSONObject constructor gets a proper Map<String, Any>. This matters because "isShopList" is a Boolean and "type" is an Int. The detail URL still carries venueId and shopId. Whether accountId equals the shop id the venue page expects is an assumption I am making from the shop-owner model, and it deserves a check with the backend owners.

A test should check several things. The detail URL must include the venue id and the account id. Click tracking must send position + 1. The delete-invalid flow must show the toast and loading, wait 3000 ms, then hide loading and call loadVenues(false, true). A false, null or String result must produce the alert with the right message and no crash. Single delete must still toast and reload after 300 ms when fewer than 3 items remain.